On the paid-orders list screen, scrolling to the bottom can fire several "load more" requests for the next page before the first one has answered. This can duplicate rows or fetch pages out of order, and the footer spinner flickers. Only one load-more request should be in flight at a time. Another should start only after the previous reply, successful or failed, comes back.

Right now canLoadMore() asks only whether the list view is in refresh mode (isForRefresh()), whether an adapter exists, and whether mHasMore and PageUtils.hasMore say there are more rows. None of these change while a page request is pending. Each scroll event that reaches the bottom therefore passes the check again and calls onLoadStart(), which restarts the footer animation, and probably issues another request. mAction only separates load from refresh, so it cannot tell me whether a load is already running.

I'll add a plain boolean that onLoadStart() sets to true and canLoadMore() checks before anything else. The flag is cleared in the response callback, next to where mAction is reset to ACTION_LOAD. That spot runs for every reply, good or failed, so a failed request cannot leave the flag stuck and block paging for good. I still need to check whether any other error or cancel path skips that callback. A test should do two scrolls to the bottom before the reply and assert only one request. It should also check that load-more works again after both a success and a failure.